At the end of its slide to the right, the refresh ball in DoublePullToRefreshBall can be drawn past the right edge it is meant to stop at. The fade listener also gets the elapsed time rounded down to a whole step, so fades jump instead of running smoothly. The ball should stop exactly at the right edge, and the fade progress should be continuous.

In the moving-right branch, x is computed as centerX plus 5% of pullDistance plus a distance that grows with elapsed time. The circle is drawn at that x before it is checked against rightX. On the last frame x has already gone past rightX, so the ball is painted beyond its target, and then animating is switched off. My fix is to check first, set x to rightX when it overshoots, and only then draw. I could instead stop the animation one frame early, but then the ball would never land exactly on rightX. Clamping always finishes the motion at the edge.

Separately, onFadeEvent receives (animTime - startTime) / 100, which is integer division on longs, so the value only changes every 100 ms. Dividing by 100f gives a fractional progress value. I still need to check that the listener's parameter type accepts a float, since a long parameter would no longer take it. A test should assert that the final drawn x equals rightX and that the reported fade values include fractions.